In the notice list, after confirming, sticking or unsticking a notice, the spinner goes away but the list itself can stay hidden, so the screen looks blank until something else reshows it. When any of these actions finishes, the list should be visible again whether the action succeeded or failed.

The confirm, stick and unstick loader callbacks in NoticeListFragment all do the same things in handleResult: they destroy their loader (LOADER_CONFIRM_ID, LOADER_STICK_ID, LOADER_UNSTICK_ID), hide loadingView, and then branch on ret.getResult(). None of them touches contentView. Starting an action probably hides contentView while the loading view is up, which would explain why the list can end up invisible. I still need to check where each action is started to confirm that. Because nothing restores contentView on the way out, it stays hidden after the result comes back.

The fix is to make contentView visible right after loadingView is hidden, in all three callbacks, before the result check. Placed there, it covers both the success branch and the failure branch. Unstick calls resetAndRefresh on success, and restoring visibility first does no harm there. The test should stick a notice, wait for it to become the first item with top set, and then assert that contentView is VISIBLE.